The product detail list builder no longer fits the product detail UI it draws from. Several row helpers, parameter names and callback shapes have moved on, and the add-on sale product rows are built through an unclearly named call into an unrelated library's internal class. The tab mapping is also wrong: the product detail rows should appear under the Overview tab, and the add-on sale rows under the Specification tab. Unavailable products should still show those add-on rows with no tab bar. The screen needs to build again and show the right content on each tab.

Today ProductDetailLazyContent builds the whole product detail list into a LazyListScope. The rows come first: the header, rating, meta description title, variants, action card, availability, quantity discounts, also-bought items, gifts, the bundle and visual tags. Then it adds the recommended products section and, only for available products, the tab bar with per-tab content. Specification and Leaflet call addProductDetailItems with named arguments. Reviews assembles rating, recommend percentage, question ratings, club reviews, the filter, the paged reviews and a trailing load-state row. Overview and the unavailable branch both call o7_2.a from an ML Kit internal package, whose name says nothing about what it does.

The cause is drift. The row components in productdetail.ui now give back callable objects or content lambdas instead of being composables called in place. So each item has to invoke what it builds, for example with run { invoke() }, Item() or Content(). The tabs row and the loading rows become content passed straight to scope.item. The parameters of addProductSection are now title, products, getIsFavourite and getIsLoggedIn. getCartCount is (Int) -> Int, not nullable, because the screen's count lambda now feeds it. TitleItemContent gives way to SectionTitle from the base widgets. AvailabilityInfo takes the availability fields one by one from the product info, along with a Modifier. The weldevio and rate wrappers have new names.

I want the add-on rows as a small extension, addEllaDorAreas, placed in this package. It joins the top areas and then the bottom areas, and adds one addProductSection per area, titled with the area's title. An area with no products should add nothing. That lets me drop the dependency on the library internal. I call the same helper from the Specification branch and from the unavailable branch, so the two can't drift apart. At the same time I swap the tab mapping: Overview and Leaflet now share addProductDetailItems and differ only in the weldevio wrapper. I pass positional arguments to addProductDetailItems, so I have to check the order against its signature.

For reviews I use lazyReviewItems.itemCount with an itemContent built by ReviewItemsRenderer, instead of a per-index lambda and pagedItemCount. Both the refresh error and the append error now go through ReviewItemLambda. The check order stays the same: refresh loading, then append loading, then refresh error, then append error. The quantity discount condition now reads cartCountState.enabledState where it read isLoading. It is negated the same way, and I need to confirm what enabledState means before I trust that negation. canAddToCart goes into getIsFavourite both here and in addEllaDorAreas, which is probably right given how the screen wires its favourites lambda, but I should check.

Other pieces move with this. ProductDetailScreen passes getIsLoggedIn and a non-null count lambda. ProductDetailContent2 renames its arguments to getCartCount, getIsFavourite and isLoggedIn. The spacer now comes from ProductDetailSpacers.spacerItem, which must exist. ProductAvailabilityTitle takes renderData and is invoked.

A test should build the list for an unavailable product and check that there is no tab row, and that the add-on rows come after the recommended section with top areas before bottom ones. It should check that Overview and Leaflet yield the detail rows and that Specification yields the add-on rows. For reviews, it should check the recommend row only when the percentage is above 0, exactly one trailing row per load state, and that the spacer is always last.